On the dark theme, nothing checks that text typed into the sign-up form reads against the page. Registering should pin a 4.5:1 contrast for typed field text, the same bar the settings test already sets for an unselected lead label, so dark-mode input stays legible.

Today SettingsTest computes the WCAG contrast inline inside one assertion. It adds 0.05 to Color.luminance of the text colour and divides by the same for the background. The background comes from background(controller), which packs the ColorDrawable colour into the high 32 bits of a long, so the inline code shifts it back down with >>> 32. The auth screen test now needs that exact check for an EditText's colour. Copying the formula would give two places to keep in step, and the shift would be easy to get wrong. So I'm moving it into a static contrast(int text, long background) helper next to background(), taking the packed long as it is.

The settings assertion then calls the helper and keeps the 4.5 threshold and >= comparison. AuthScreensTest gathers the form's EditTexts through its fields helper. It checks the second one after typing, against SettingsTest.background. That background is only dark if the auth test runs in dark mode, which I should confirm. It probably also needs List, ArrayList and EditText imports there.